When the channel page starts the next screen, it hands over only the show source and whether telepay is allowed. That screen therefore cannot tell which channel it came from or what the channel list and its titles are. It also does not learn whether the user is authorized or subscribed, so it cannot switch channels or decide on access without asking again. The channel page should pass all of this along. Separately, the old helper this page uses to fetch and parse program data is being retired across the app, and this page needs to stop depending on it.

Right now the channel page keeps a DataProvider. It uses fetchPostResponse to post to the program-list endpoint with the current cpId, then getStringArrayFromJson2 to pull the "cp" and "description" fields from the "PROG" array into programNames and programDescriptions, and sends message 257 to the handler. LoadActivity and SearchableActivity are moving the same way. Tools takes over through its postRequest, postForm and parseJsonStrings, so here I construct new Tools(this) and keep the field name dataProvider. That keeps the rest of the class unchanged, and the same request and the same two field lookups still feed the same arrays. I drop the DataProvider import. Other users of that class still need a look before it can be deleted.

For the launch, the bundle currently holds only "showsource" and "canTelepay". The destination needs enough context to act on its own. I add the current cpId as "channelid". I forward the incoming "cpidlist" as "cpid" and "tvtitlelist" unchanged, so the channel list keeps the same shape MainActivity uses. I also pass authorized as "auth" and subscribedInfinite as "mSubscribedToInfiniteGas". Those two are already computed in this activity and combined into hasAccess. Forwarding the raw values saves the next screen from working them out again. The keys have to match what the receiving activity reads, so I need to check that side.

On edge cases: if the caller left out "cpidlist" or "tvtitlelist", getIntArray and getStringArray return null. Putting null into the bundle is harmless, but the receiver must handle null. getIntent().getExtras() itself is probably non-null here, since this activity is always started with extras, but that is worth confirming. A test should start this activity with known extras, trigger the launch, and assert that the outgoing intent carries the channel id, both arrays unchanged, and the two flags. A second test should check that the program list still fills programNames and programDescriptions from a sample "PROG" response.